When submitting a new leave application, or loading a leave balance, fails, the progress dialog just closes and the user sees nothing. The server's error message is collected but never shown, so the user can't tell whether the leave was filed. Failures should show that message, and the form should stay open. Separately, if the screen is rotated or recreated while a request is running, its completion can crash trying to touch a window that is gone. That should no longer happen.

In LeaveAddActivity, each AsyncTask's onPostExecute dismisses its progress dialog and then acts only when the result is true. The leave-post task builds a "New Leave" alert on success. The balance lookup parses dataString into a JSONArray on success. The third task dismisses pdLoading and branches on result. On false, none of them show anything. The errorMsg collected in the background is simply dropped, and the post task's comment even admits this. On the failure branches of the post and balance tasks I'll show errorMsg through CommonUtils.showAlert. For the balance field, failure and bad JSON still leave the "0" that was set when the selection changed. On the post path the activity isn't finished, so the form stays open and the user can retry.

The other problem is lifecycle. If the activity is destroyed mid-request, onPostExecute still runs on the old instance, and dismissing or showing a dialog on it has no window to attach to. I'll return early on isDestroyed() at the top of all three callbacks. Cancelling the tasks in onDestroy would also work, but that means keeping references to every task. A guard at the callback covers each task where it ends. The same guard goes into OtUtAddActivity, BranchSelectionActivity and the two waiting-list adapters, and the failure alerts into all of them except BranchSelectionActivity. The fragments check getActivity() instead. A test should cover three cases: a failed post shows errorMsg and leaves the form open, a failed balance lookup shows errorMsg and keeps "0", and a completion after destroy neither touches dialogs nor crashes.